The guest list screen misbehaves in several ways. Scanning a guest's barcode sends the lookup without the guest id under its proper name, so the server cannot find the guest, and the guest count never shows. The initial list is requested with a misspelled sort field. The user's "fb" value is not read from the stored profile. Picking a language saves an empty value, so neither English nor Indonesian sticks. The Sort menu item does nothing. Receipts printed from the visitor list cannot reach the printer this screen connected to. All of these need to work.

Several lookups and request parameters in this activity use an empty string as the key. In onCreate, `fb` comes from `user.get("")` and not from the "fb" entry, while `id` is read correctly from "uid". In loadData, the scanned barcode goes into RequestParams under an empty name next to "kodeAkses" and "pendaftar". The response's guest count is read with `optString("", "-")`, so it always falls back to "-" even though "dariPihak", "meja" and "kota" use real keys. The first fetch passes "namaDeoan", which is a typo for "namaDepan". I am restoring the real names: "fb", "id", "jumlahOrang" and "namaDepan". The VisitorAdapter has the same empty "id" and "jumlahOrang" keys, and they get the same fix there, so the backend sees the same contract from both places.

In changeLang, every choice falls to the default branch, which stores "" under "LANG" and recreates with "". I am adding an explicit case for position 1 that stores and applies "in". The default then stores and applies "en". The dialog's item order probably puts English at 0 and Indonesian at 1. I still need to check that against the array behind showChangeLangDialog, because a mismatch would swap the two languages. Sending anything unexpected to English is a reasonable fallback. I also need to look at how the saved "LANG" is read on startup, so that "en" and "in" resolve as locales.

onOptionsItemSelected handles actionlanguage but ignores actionSort. I am handling actionSort right beside it and opening the sort dialog. Both checks run before the `status.equals("example")` gate, so sorting stays available in example mode too. I still need to confirm that the sort dialog method is implemented and calls fetch with the chosen field.

For printing, the VisitorAdapter keeps its own private BluetoothSocket. That socket is probably never connected, because the connection is made in this activity. I could pass the socket into the adapter's constructor. The simpler route is to make the activity's `mBluetoothSocket` public static and have the adapter read `ListTamuActivity.mBluetoothSocket`, so the adapter drops its own field. The adapter must handle a null socket or one that is not connected when no printer has been paired yet.

A test should check that loadData and the adapter post "id" with the barcode and show the server's "jumlahOrang". It should check that each language choice persists "en" or "in" and survives the recreate. It should check that the initial fetch uses "namaDepan". Finally, printing from a list row should go through the socket the activity opened.